Making a requisite the default for a driver or worker does not work as intended. The update calls are passed straight into the IO context switch instead of running inside it, and their arguments no longer match the requisites-layer API, which now takes a user id, requisite id and default flag. Both contractor types should perform the update on the IO dispatcher against that API. The driver cache should still be evicted only after a successful update.

Right now `deleteDriverRequisite` hands `withContext(Dispatchers.IO, …)` the result of constructing `UpdateDriverRequisiteCall` or `UpdateRequisiteCall`. That argument is evaluated before `withContext` runs, so any work it does happens on the caller's dispatcher rather than on IO, and `withContext` does not get a block to execute. The sibling helpers (create, remove, get, load) share the same pattern, so I am fixing them all the same way: wrap each call in a `withContext(Dispatchers.IO) { … }` lambda. I also switch the worker branch to the `contractorRepo.updateRequisite` extension instead of a call object.

The requisites layer now takes `requisitesApi`, `userId`, `requisiteId` and `default`, so `driverId` maps to `userId` and `byPassCheckByPass` maps to `default`. `updateRequisite` reorders its parameters to (userId, requisiteId, default). I use named arguments so the swap cannot silently exchange the two ids. `driversRepo.cache.remove(driverId)` stays after the driver update, so an exception still leaves the cache untouched. The worker branch never touches that cache. A test should check that each branch forwards the ids and flag to the right parameters, and that eviction happens only when the driver update succeeds.